Several activity classes pass hard-coded numeric resource IDs to toast, string, layout and array lookups. The "added to download" toast in the other-user personal page download dialog is one of them. These literals are unreadable, and they silently point at the wrong resource once the resource table is regenerated. Each call should reference its resource by name.

In OtherPersonalPageDownloadDialogListener the click handler reports the download option and attaches the program logo. It then calls DownloadManager.addDownload, and on success it shows a toast through ToastUtils.showToastResource with the raw integer 2131165265. That number only holds while the generated resource table keeps the same order. Adding or removing any string can shift it, so the user could get an unrelated message. I'll import com.tortemex.discovery.R and pass R.string.hint_added_to_download. The same treatment goes to the comment error listeners, ExitTimerActivity's layout, arrays and toasts, and MainActivity's login-time preference key. Behaviour should not change.

The main risk is choosing the wrong name for a number. I need to check that 2131165265 really resolves to hint_added_to_download in the current R before swapping it. A test should trigger a successful addDownload and assert that the toast text matches the "added to download" string. Switches.debug is still set afterwards, and I leave it untouched.